When a user confirms removing a friend and the phone is rotated while the removal request is still in flight, the recreated validation screen stays open. It asks again whether to remove someone who has already been removed. Instead, the screen should close with a success result once the request completes, and the friend should be gone from the local contact list.

The removal flow in ValidateFriendActivity shows a confirmation dialog. Confirming it sends a request to /apis/contacts/removeFriend, and when the answer arrives the screen should finish with RESULT_OK and drop the friend from PersonInGroupDao. The existing test next to this one already checks the not-a-friend case, where the screen ends with RESULT_CANCELED and the toast "对方不是你的好友". The trouble comes from a configuration change during the request. The pending answer is probably tied to the activity instance that rotation destroys, so its result never reaches the new instance. Meanwhile the new instance starts over and shows the confirmation dialog again. The fix probably needs the in-flight removal to outlive the activity, or the recreated activity to notice that a removal is already underway and wait for its result instead of asking again. I still need to look at how the activity launches and delivers that request.

The test should recreate the exact timing. First it adds Bob as a friend. Then it holds the server's answer to removeFriend with HeldAnswers, confirms the dialog, and waits until the request has actually reached the server. Next it rotates the activity through the controller's configurationChange and only then releases the answer. It should assert three things: the new instance finishes, its result is RESULT_OK, and the stored friend list is empty.